The retrospective screen's contract and its activity use misleading parameter names. The interface says showWebView takes a start and end date, but it really receives an identifier and a session token. The activity calls that identifier a client id, though the page is loaded as the driver type. Sharing and image callbacks are misnamed too. Names should match the values passed, with no behaviour change.

Today RetrospectiveView declares showWebView(startDate, endDate), while RetrospectiveActivity implements it as showWebView(clientId, sessionToken). It logs the id, builds the page URL with the id as userId, sets type=driver and adds the session token and colour parameters. So the interface names are wrong, and the implementation's "client" naming does not fit a driver screen. sharePhotos(photos) and onImagesReceived(title) are also off: the activity already names the JSON argument imagesJson, and it is not a title. Because Java and Kotlin bind these by position, renaming changes nothing at runtime. That is why a rename is enough, rather than reordering or changing types.

In the activity I rename clientId to driverId in the signature and everywhere it is used, including the loadUrl call and the comment above it, but the log message label still reads clientId. The query key stays userId, since that is what the web page reads. In the interface I rename the showWebView arguments to driverId and sessionToken, sharePhotos' argument to images, and onImagesReceived's argument to imagesJson. Callers, probably a presenter, pass the values positionally, but I still check that they pass the driver's id first and the token second. A test should pin down the loaded URL: userId equals the given id, sessionToken equals the given token, and type=driver.